When an MNString is cloned, and append or plus is then used on the clone, the original MNString also gains the new piece, because the two share their concatenated list. Callers expect append and plus to leave the source string unchanged. Only plusAssign should mutate the object it is called on.

The clone routine copies the scalar fields but assigns concatenatedStrings by reference. The existing comments say outright that append and plus add to that same list, so the source MNString gains the item too. plusAssign on either object likewise changes what both resolve to. This breaks the promise that plus and append are non-mutating. I'll give the clone its own list by copying concatenatedStrings with toMutableList.

The copy is shallow: the nested MNString elements are still shared. That seems fine, since appending only changes the outer list. I'm keeping stringResourceIdTemplateArguments shared, because only the factories fill it. I'll update that comment and the plusAssign doc, which currently says it also mutates clones that share the list. A test should build an MNString, call plus or append, and check that the original still resolves to its old text. It should also check that plusAssign on a clone leaves the source untouched.